Three rendering glitches need fixing. One sprite in the atlas is drawn with a sliver of the neighbouring image along its right edge. In several states, the background and foreground layers come out distorted or wrongly placed, because the matrix sent to the shader is not the full projection-times-view-times-model product. And on the first frame after the frame timer resets, the measured frame time jumps to an unrelated value, so anything driven by frame time lurches once. Sprites should sample only their own cell, layers should get a correct transform, and the first frame should get a plausible frame time.

The texture coordinate block near the top builds a quad from u0 at colOffset + 0.5625 to u1 at colOffset + 0.7625. The v span is 0.03125, and the atlas cells seem to sit on a 1/16 and 1/32 grid. So 0.7625 is not a grid boundary and runs 0.0125 past 0.75. That is what pulls part of the next cell into the sprite. I'm setting the right edge to colOffset + 0.75 so the cell is 0.1875 wide and ends on the grid. I still want to look at the texture to confirm this sprite really is three sixteenths wide.

In onDrawFrame the locals don't match the fields they point at. modelMatrix is this.mvpMatrix, and projectionMatrix is this.modelMatrix. Each pass translates projectionMatrix, multiplies viewMatrix by it into modelMatrix, multiplies viewMatrix2 by that into mvpMatrix, and then uploads modelMatrix. That upload sends only view times model, so whatever viewMatrix2 contributes never reaches the shader. mvpMatrix is probably this.mvpMatrix too, which the new comment implies. If so, the second multiplyMM writes into the same array it reads from, and Android's multiplyMM gives undefined results for overlapping arrays. Either way the transform is wrong.

I could keep the aliasing and just reorder the calls, but that leaves a trap for the next edit. Instead I'm pointing modelMatrix at this.projectionMatrix, which makes it a separate scratch array for the intermediate view times model product. Then mvpMatrix receives the full product and is what each pass uploads. Before doing that I need to check that this.projectionMatrix isn't read somewhere else as a real projection that this would overwrite. The name suggests it might be, so it needs a look. I'll also update the comment above the locals, since the current one describes the old aliasing. The upload is the same across every pass in the switch: the two in the first case and the several in the later cases. All of them must switch to mvpMatrix together, or some layers will stay broken.

For frame timing, frameTime uses currentTime minus lastFrameTime once lastFrameTime is positive. On the first frame it falls back to farDistance instead. Going by the comment right below, nearDistance holds the running average frame time in milliseconds, blended as (nearDistance * 29 + frameTime) / 30. farDistance is a different quantity, so falling back to it injects an unrelated number. That number then sits in the average for about thirty frames. Falling back to nearDistance keeps the first frame at the current average, and leaves the average itself unchanged by that frame.

For edge cases: if nearDistance hasn't been set when the very first frame runs, the fallback gives whatever it starts at. The comment's 16.5 example suggests it starts there, but I should check the field's initial value. The condition stays strictly greater than zero, so a reset that writes zero still goes to the fallback. I'm not changing anything else in the timing path.

Testing matrices is easiest as a pure check. With known view, viewMatrix2 and model values, the uploaded array should equal viewMatrix2 times viewMatrix times the translated model, and the source and destination arrays of each multiply should be distinct. For timing, with lastFrameTime at zero and nearDistance at a known value, frameTime should equal that value and the average should stay put. The texture fix can be covered by checking the generated u1 for that sprite equals colOffset + 0.75. A visual check of the sprite edge would also help.